The builder for CallAnchorListReply has only a constructor. Callers cannot read the anchors list, its count or a single anchor through the builder, and cannot replace an anchor at a given index. They need this to inspect or adjust a reply before building it.

Right now CallAnchorListReply.Builder only calls super with DEFAULT_INSTANCE. The message already has getAnchorsList, and I expect it also has getAnchorsCount, getAnchors(int) and a setAnchors(int, AnchorInfo). None of these can be reached from the builder, so anything that builds a reply has to give up or go around the builder. The sibling builders in this set, such as SearchAnchorReply's, get the same kind of forwarding methods.

I follow the usual protobuf-lite pattern. Getters forward straight to instance. The setter calls copyOnWrite first, so it never changes a shared or already-built message, and it returns this so calls can be chained. I am adding only an indexed set, not add or clear, to match the other reply builders. setAnchors with an index outside the list probably throws from the underlying list. I still need to confirm that the message-level setAnchors exists with that signature.

A test should check these things:
- after setAnchors, the builder getters reflect the change;
- a message built before the set keeps its old anchor;
- the count stays the same after a replace.